The one-argument callbacks in the UI classes use a project-local `functions.Action1` type. Lambdas from Kotlin callers come in as the standard Kotlin one-argument function type, so they cannot be passed in directly. The callbacks should accept that standard type so callers can hand over their lambdas as they are.

ContentWrapper stores its `onValue` callback as `functions.Action1` and takes it through its constructor with that type. The sibling classes do the same: FallbackAction's `fallback`, ContentItemRenderer's `onSelect`, the handlers in ScreenRecomposer and DialogHost, the text callbacks in TextFieldFunction, and many fields in ChatScreenLambda. Callers hold `kotlin.jvm.functions.Function1` lambdas. Those probably need an adapter or cast to fit `Action1`, and that fails at the boundary.

I could wrap each Function1 in an Action1 adapter at every call site. Changing the field and constructor types to `kotlin.jvm.functions.Function1` is simpler and keeps one callback type across the codebase. In ContentWrapper I only change the `onValue` field and the matching constructor parameter. The other parameters stay as they are, including `functions.Function0` for `onDismiss`. I keep the parameter name `action1` so that nothing else in the file has to change.

The `invoke` bodies still need a look to confirm they call the callback through a method Function1 has. Any remaining `Action1` imports and constructor callers in files I am not editing also need checking. A test should build ContentWrapper with a plain Kotlin lambda and check that the lambda runs with the value it is given.